The arena screen plays its button sounds with bare numeric IDs: a cast byte 3 when closing or cancelling and a cast byte 4 when opening or confirming. A reader cannot tell which sound each call makes without checking the sound table. If the IDs ever change, these calls will silently play the wrong effect. The arena screen's sound calls should use the named sound identifiers so each call states its intent. What players hear must stay exactly the same.

Across the arena screen, several button actions call SoundEffects.play with a cast literal and a volume of 1. The ExplainScreen close button and the AmountDialog cancel button pass 3. The explain opener, the seat and matching button, the AmountDialog confirm button and the button that sends byte -34 with value 6 through engineBridge pass 4. The pattern is consistent: 3 means cancel or close, and 4 means open or confirm. Nothing in the call tells the reader that, which is the whole problem.

I want each literal replaced by a named constant from SoundEffects: SFX_CANCEL where 3 is used now, and SFX_OPEN where 4 is used now. Defining local constants in this screen would copy the mapping instead of sharing it. Only this file changes, so I still need to check three things in SoundEffects. The two constants must exist. Their values must be exactly 3 and 4. Their type must fit play's first parameter without a cast. If any value differs, players would hear a different sound, and this must be a behaviour-neutral cleanup. The volume argument and everything after the play call stay untouched, including the dialog-removal order in AmountDialog and the try block around sendByteValue.

There is no new logic to test. What matters is that each button still plays the same effect ID as before. A small assertion that SFX_CANCEL equals 3 and SFX_OPEN equals 4 would pin that down. Later I could search the rest of the project for other cast-literal play calls, but I am keeping this change to this screen.